The rewarded video loader no longer fits the shared rewarded-ad listener that the other ad handlers now use. It imports AdListener2 from an old location and overrides callbacks that listener does not define (paused, model ready, dismissed, completed, skipped). Its loader message goes through an EventBus call that is not greenrobot's standard accessor. It also exposes a destroy entry point, while callers need a way to show the loaded ad. The loader should build and relay the same callback set as its sibling loaders, so rewarded ads load, show and report consistently.

Right now RewardedVideoLoader imports AdListener2 from adlistener. In createListener it overrides onAdPaused, onAdLoaded, onAdModelReady, onAdDismissed, onAdCompleted and onAdSkipped. Each override calls super and forwards the same call to externalListener. The onAdCompleted override also calls trackAdLoad(model), so latency is reported when the ad completes. In the load path, when showLoader is true, it posts a ShowMessageEvent through EventBus.instance(), with an empty message sent as null. The public destroy() calls adLoader?.destroy().

The listener class has moved to ads.rewarded.AdListener2, and its callback set has changed. RewardedVideoLoaderWithPlacement, RewardedAdHandler and RewardedVideoAdHandler are all moving to it. That set is onUserEarnedReward, onAdLoaded, onAdFailed with a model, onAdFailed with no arguments, onAdClosed and onAdShown. The old overrides will not compile against it. I'll mirror RewardedVideoLoaderWithPlacement exactly, since it has the same structure: onAdPaused becomes onUserEarnedReward, onAdModelReady becomes onAdFailed(model), onAdDismissed becomes onAdClosed, onAdCompleted becomes onAdShown, and onAdSkipped becomes onAdFailed(). The trackAdLoad(model) call moves with the completion override into onAdShown, so latency is measured up to showing. I'll update the KDoc and the inline comment to say that. I could redesign the mapping per loader, but then the two rewarded loaders would diverge, and that is exactly what this work is meant to prevent.

EventBus.instance() should be EventBus.getDefault(), the greenrobot accessor the other handlers are switching to. The null-for-empty handling and the showLoader == true check stay the same. destroy() becomes show(), calling adLoader?.show(). I still need to check that the controller built in createLoader really offers show(). Any caller that invoked destroy() on this loader has to be updated, and probably needs its own teardown path, because this class will no longer expose one.

A test should pin down three things. Each AdListener2 callback on the built listener reaches externalListener once, with the model passed through for onAdFailed(model). trackAdLoad fires on onAdShown and not on onAdLoaded. A model with showLoader true and an empty loaderMessage posts a ShowMessageEvent carrying null, while showLoader false or null posts nothing.